BackgroundGraph, the app's BackgroundContext implementation, does not cover everything the interface now asks for. The context has to supply resource lookups (quantity strings, color state lists, dimensions, colors, named shared preferences), the preference store, attachment storage, and a per-notification report store. Until it provides all of these, background code can't get those services from the context, and the build fails. Each one should be backed by the app's real context and stores.

BackgroundGraph wraps a BackgroundClient. It already hands out shared objects such as the session store (AppPrefs.requireInstance) and the image cache (the client's offline store). BackgroundContext has grown. It now extends ResourceProvider, which declares getQuantityString, getColorStateList, getDimension, getColor and getSharedPreferences. Its getPreferences now returns a PreferenceStore instead of a ResultListener. It also declares getSyncScheduler, which returns AttachmentStorage, and getReportById(notificationId). BackgroundGraph has to implement all of these.

I'll keep each one a thin delegate. getPreferences returns AppPrefs.requireInstance, the same instance getSessionStore gives. Reading it before AppPrefs.init still throws, but MainApplication calls init before it builds the graph. The resource methods go through getContext(): resources for quantity strings and dimensions, and ContextCompat for colors and color state lists, so behavior doesn't depend on the API level. getSyncScheduler builds a new FileAttachmentStorage over the context each time it is called. That costs nothing because the class only resolves directories under filesDir when asked. getReportById returns JsonFileStore.getInstance(notificationId), so each id keeps its own JSON file. The spread operator is needed to pass the vararg params through to getQuantityString.

The name getSyncScheduler for an attachment store is unclear, but it matches the interface, so I keep it. Callers that used getPreferences as a ResultListener will probably need a look. A test should check three things: getPreferences and getSessionStore return the same AppPrefs instance, getQuantityString passes its arguments through correctly, and two calls to getReportById with the same id resolve to the same store.